When the gimbal's clean-screen key hides the camera screen's layers, the gimbal's Back key should bring them back, but today Back does not leave clean-screen mode. Gimbal users need Back to restore the normal camera UI.

The key-command handling in CameraFragment decides what Back does by reading cleanScreenModel.aboveMode1Live. That value is probably a derived LiveData that follows the clean-screen mode only while something observes it. Nothing in the fragment observes it, so when CLEAR_PREVIEW_MODE switches the mode to MODE_4, aboveMode1Live keeps a stale value. Back then does not see that the screen is clean and leaves the mode as it is.

The smallest fix is to observe aboveMode1Live with the fragment's lifecycleOwner, using an empty callback, next to the other observers in the setup block. That keeps the value current for as long as the screen is started. I add a comment explaining why the empty observer exists, so nobody removes it as dead code. I could instead make handleKeyCommand read getCleanScreenMode() directly and compare it there. That would spread the "above mode 1" rule into the fragment, when the model already owns it. A test should publish CLEAR_PREVIEW_MODE and assert the mode is MODE_4. It should then publish BACK and assert the mode returns to NONE.